The FileUtil interface is moving to non-null parameters and return types, but the implementation is out of step with it. For example, getDeviceExternalFilesDir still returns a nullable File. Support also needs a quick way to see which content files are actually on the device storage and which are on the SD card, reported as two readable lists, so that "downloaded but missing" reports can be diagnosed without digging through storage by hand.

FileUtilImpl still declares getDeviceExternalFilesDir as returning File?, even though it delegates straight to fileManager.getDeviceExternalFilesDir. The interface now declares a plain File there, so I will tighten the override to match. The other signature changes in the interface, which drop String? for url and mediaPath in methods like moveContent, getContentPath and deleteContent, also need matching overrides in this class. Callers that pass nullable values will need a look.

For the diagnostic, I will add an overriding property, contentFilesListMessage, that builds a Pair of strings. It reads fileManager.getStorageDirectories(appContext) and lists CONTENT_DIR under the first entry for the device. It only touches the second entry when hasSDStorage() is true, so a device without a card never indexes past the array. File.list() returns null when the directory does not exist, so I wrap it with orEmpty() instead of throwing. A missing folder then shows as an empty list. I considered reusing the existing helper that returns a device/SD pair of contents, but that is keyed to a specific id and media path. Here I want the whole directory, rendered with toString for a message. Tests should cover a missing content directory, no SD storage (second element is "[]"), and populated directories on both locations.